The OTP log-in and refill screens each answer to two names. The OTP view model is OtpViewModel2 in some places and OtpViewModel in others, and the order screen is OrderViewModel, an alias of RefillViewModel. Each screen should have one name used everywhere, so readers and tests don't have to chase aliases.

Right now the OTP view model class is declared as OtpViewModel2, and a typealias maps OtpViewModel to it. The comment explains the split as "Java side" versus "Kotlin side". In the same way, OrderViewModel is a typealias for RefillViewModel, with a note that ModuleFactory builds it under its own name. Koin registration, the DESTINATIONS map in NavHost, the navigation hookup, Fetcher, StateActionHandler case 10, the Otp tasks and the tests each pick one name or the other. Because both aliases point to the same class, I can drop them and use the real names with no change in behaviour.

I'll rename the class to OtpViewModel, delete both typealiases, and change every reference to OtpViewModel and RefillViewModel. This covers fromModuleFactory at slot 20, the factory registration, the cast in StateActionHandler, the Fetcher cast, the tasks and the tests. Other files probably refer to these names as well, so I'll search the project for any leftovers. The AppModuleTest checks should then still confirm that Koin gives back instances of RefillViewModel for PhoneProductRoute and of OtpViewModel.